The events screen's generated binding has fallen out of step with its view models. It still reads loading, refreshing and margin values through member names that the navigation and events view models no longer seem to use. As a result, the swipe-to-refresh spinner, the header icon and the top margin are driven by the wrong state, or the binding will not build. The binding should follow the current view model API. The spinner should track the loading state, and the header icon should depend on whether the screen was opened from the bottom bar. The sibling absence, news and check-in screens need the same alignment.

Right now the events binding uses three view model members that need repointing. The refresh callback bails out when the navigation view model's isLoading is missing or true. The bound-values pass reads the top margin through getTopMargin(R.dimen.zero_dp), registers isRefreshing on slot 0 to drive the spinner, and registers isLoading on slot 1 to pick the header state. That state is either the calendar icon with no description or a back chevron with a back description. The icon choice is really about whether the screen is a bottom-bar destination, not about loading. The view model members this depends on now appear to be fragmentOpenedViaBottomBar, loading and getEndPadding, so the old reads point at the wrong things.

I'll repoint each read at the current member and leave the dirty-flag masks alone: 192 for margin and colour, 193 for the refreshing slot, 194 for the header slot. The registration slots stay where they are too, so the observer wiring is unchanged. The spinner moves to loading, and both the header and the refresh guard move to fragmentOpenedViaBottomBar. The local variable is still called isLoading, and I'll update the comments so they describe the bottom-bar meaning. I could add a separate accessor on the view model or rename the binding fields wholesale. But the sibling absence, news and check-in bindings are being moved to the same names, so matching them keeps the screens consistent.

Some edge cases stay as they are. In onRefresh, getValue() is unboxed directly, so a fragmentOpenedViaBottomBar that has no value yet will still throw. That needs a look rather than being carried forward silently. The header reads go through safeUnbox, so a null value there falls back to false. The new guard also skips refresh whenever the screen was opened via the bottom bar, and I should confirm that this is what the view model actually intends.

A test should pin four things. The spinner must follow loading. The header must show the calendar icon when fragmentOpenedViaBottomBar is true and the chevron when it is false. A refresh swipe must be ignored while that flag is true or its LiveData is null. The top margin must come from getEndPadding.